When a new order number is saved, it is skipped if it appears anywhere inside the stored "&&"-joined list, even as part of a longer number (e.g. "12" inside "123"). Such orders never get recorded. Only an exact match with an existing entry should count as a duplicate.

The stored order list is one string with entries joined by "&&". When orderNumList is not empty, the code checks orderNumList.contains(orderNo). That is a substring test on the whole string. A short order number that appears inside a longer stored one, or across the separator, is treated as already stored. It then falls into the branch that keeps the existing list, so the new order is silently dropped. When the number is truly new, it is prepended with "&&".

My fix is to split orderNumList on "&&" and test membership on the resulting list through Arrays.asList, which needs the java.util.Arrays import. I could also wrap the stored string and the candidate in separators and do a substring search, but splitting states the intent more plainly. The empty-list path is unchanged. A test should save "123", then "12", and expect both entries. It should also check that saving "123" a second time leaves the list unchanged.